Every network call in our presenters, including all five in the live-purchase order detail presenter, has to cast `mvpModel` to `CommonMvpModel` before it can call `observe`. The cast is noise repeated across many presenters. Each file needs an extra import just for it. It also hides a type assumption that only fails at runtime, when someone wires up a different model.

Presenters built on `CommonMvpPresenter` should be able to call `mvpModel.observe(...)` directly, with the compiler checking the model type. Request, loading and callback behaviour must stay exactly as it is.

Today the order detail presenter makes five requests: getting the order detail, `cancelOrder`, `refreshOrder`, `getPayment` and `sureReceive`. Each one calls `checkViewAttach()` and `mvpView.showLoading()`. It then writes `((CommonMvpModel) mvpModel).observe(...)`, passing the Retrofit call from `HttpManager.getInstance().getApiService(ApiService.class)` together with a `CommonObserver` that wraps a `MvpModel.IObserverBack`. The only reason for the cast is that, as the field is typed today, `mvpModel` does not expose `observe`. The cast appears in every method, and the `CommonMvpModel` import exists only to support it.

The root cause is in the shared base, not in any one presenter. The presenters extend `CommonMvpPresenter`, and probably get `mvpModel` through a generic base whose model type is the plain `MvpModel`. That forces every caller to downcast. The same pattern shows up in the rating QR code, report update, report confirm list, novice, rating detail and user accumulative shipments presenters, and probably in more. A fix in one presenter alone would not reach the actual problem.

I could keep the casts and wrap them in a helper method on each presenter. That still leaves an unchecked downcast and simply moves the noise around. The better approach is to make the `mvpModel` reference that `CommonMvpPresenter` subclasses see carry a type that already has `observe`. Every call site then becomes a plain `mvpModel.observe(...)`. I still need to check exactly how the base class declares and creates the model, and whether any subclass swaps in a model that is not a `CommonMvpModel`.

In this file the work is mechanical. I drop the cast in all five methods and remove the now-unused `CommonMvpModel` import. Everything else stays untouched. That covers the endpoints called, the arguments passed, the `CommonObserver` generic inference, and the `onSuccess` bodies such as `mvpView.getOrderDetail(entity)`, `mvpView.cancelOrder()`, `mvpView.refreshOrder()`, `mvpView.getPayment(paymentEntity)` and `mvpView.sureReceive()`. The same treatment goes to the other presenters, including the ones with unusual shapes. The novice presenter passes an explicit `CommonObserver<NoviceInfo>` type argument. The shipments presenter only calls `showLoading()` conditionally, when there is no page key. Those differences have to survive untouched.

Edge cases are mostly about types. Generic inference on `new CommonObserver<>(...)` must still resolve once the receiver is no longer a cast expression, and `observe` must keep the same signature so that no overload changes. Behaviour improves in one respect: if a presenter ever ends up with a model that is not a `CommonMvpModel`, the build catches it, where before the app would throw a `ClassCastException` on the first request. I also need to search for any remaining `(CommonMvpModel) mvpModel` casts across the project. Any left behind would still compile, but they would become redundant and misleading.

For verification, the key point is that the whole project compiles with no casts or unused imports left. Beyond that, presenter tests should confirm that each method still calls `showLoading` and forwards the right service call to the model's `observe`, and that success callbacks reach the matching view methods. Such a test should use a mocked model of the type the base now exposes, and mock or stub `HttpManager` and the service so that no real network request goes out.